The HTTP service factories in the DI layer (log entry, image and preferences), along with factories like FormatterModule_DateFormatProviderFactory, depend on helper types whose names are unclear: og.b_2 for the null check, and zt.d_2 and zt.g_2 for the factory and provider contracts. Nobody reading these classes can tell what they implement or what happens when a module returns null. These factories should be expressed in terms of the dependency-injection runtime's own factory, provider and precondition types. Behaviour must stay the same. The goal is code that is readable and maintainable and that matches what the rest of the graph expects.

Today the log entry service factory implements d_2, keeps its three dependencies as g_2 fields, and has the static providesLogEntryHttpService helper call b_2.j on the module's return value before handing it back. From the shape alone I can infer that d_2 is the factory contract, g_2 is a provider of a value, and b_2.j is a non-null guard on what a @Provides method returns. None of that can be read from the names. The image and preferences factories and FormatterModule_DateFormatProviderFactory have the same pattern.

The cause is only naming. Logic is fine. So I want the smallest fix that keeps behaviour identical. I will import dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions. The class will implement Factory. The three provider fields, the private constructor parameters and the create parameters will become Provider. The guard will become Preconditions.checkNotNullFromProvides(returnedObject). I could also write a null check by hand in each factory, or add a local helper. Both would drift from the convention the rest of the generated graph uses. Using the runtime's own types means any component wiring these factories deals with the standard contract. I still need to confirm that b_2.j really throws on null in the same way checkNotNullFromProvides does, so callers keep seeing a failure at the same point.

There are edge cases. The Provider fields stay raw, without a type argument, and the field comment says get() casts each value. I am keeping that as it is: adding generics here would widen the change, and the casts in get() would need re-checking. The factory caches nothing, and all three providers are still read on every get(). The retyping does not alter that. The module field and the order of the create parameters also stay exactly as they are.

This can't be done one file at a time. Any component or module code that builds these factories through create currently passes g_2 instances, and it will need to pass Provider instead. That code still needs a look, and so does every other factory that imports og.b_2 or zt.*. Once nothing references d_2, g_2 or b_2, those helpers may become removable, but I'll check before deleting anything. The image, preferences and date-format factories get the same treatment so the whole HttpModule group stays consistent.

A test should pin three things down. First, get() returns exactly what the module's providesLogEntryHttpService method returns for the values the providers supply. Second, a null from the module fails through the precondition rather than leaking out. Third, each get() call fetches from the providers again instead of reusing earlier values. Running the same checks against the sibling factories would confirm that the swap left behaviour unchanged across the set.